The snag and inspection model classes take their parser and end-of-object token from types named s1.f_2 and s1.i_2. Those names are unclear and say nothing about what the types are. These classes should work with the standard Jackson streaming parser and token types, so that callers can hand them a normal Jackson parser and the code reads clearly.

Today SnagPhoto's constructor and readField take an f_2 and compare the value from t() against i_2.END_OBJECT. The loop is a guarded do-while: an immediate END_OBJECT leaves every default in place, and otherwise readField runs once per pass until END_OBJECT comes back. SnagComment, SnagData and SnagReference follow the same pattern. The inspection records (InspectionRef, ChecklistComment, AnswerSnagRecord, ChecklistFile) use a plain while loop. All of them depend on those opaque s1 types, so I am moving the whole family together to com.fasterxml.jackson.core.JsonParser and JsonToken.

I am only swapping types and leaving behaviour alone. The calls jp.h(), jp.t() and the skip via u() stay as written, and the loop shapes, defaults and key matching do not change. Whether JsonParser really exposes h(), t() and u() still needs a check against the Jackson version on the classpath. That check also covers anything else that still constructs these classes with the old type. A test should feed SnagPhoto an empty object and confirm the defaults stay: utcDates "0", fileSize 0, fileType "file", imageType 0. It should also feed an object with reordered and repeated keys and confirm that the last value wins.